The token exchange call needs its URL, client id, grant type and every form field spelled out at each call site. Refresh and login callers currently go through awkward helpers with null placeholders and unclear numeric arguments. Callers should pass only the fields their grant needs.

Today `exchangeAuthorizationCode` in `ApiService` requires all eight arguments, from the `@Url` token endpoint to `refresh_token`. Callers such as the refresh requester and `TokenExchangeResource` reach it through helper calls (`RecordValidator.requestTokenLiveData`, `AuthApiCalls.exchangeAuthCode`). Those pass `null` for the fields they do not use, plus a trailing integer (112, 128) whose meaning is unclear. That is hard to read and easy to get wrong. I want the interface to carry the fixed token URL and client id as Kotlin default values, with empty-string defaults for `redirect_uri`, `code_verifier`, `code` and `refresh_token`. Then each caller names only `grantType`, `pushId` and its grant-specific fields. I keep `grantType` and `pushId` required, since every call must choose them.

Callers switch to named arguments. The refresh path sends `refreshToken`; the login path sends `redirectUri`, `verifier` and `code`. One edge case needs a look: unused fields now default to "" rather than null. Retrofit probably still encodes empty fields in the form body, so I should confirm the token endpoint accepts them. Tests should check that each grant sends the default URL and client id, the stored PUSH_ID (empty when missing), and the right grant-specific values.